When Firebase issues a new token, the messaging service stores and uploads it through a path that no longer matches the rest of the app. It uses the "firebaseTk" keys and the `core.PushTokenManager` sync. It should use the same stored token, the same upload flag and the same upload routine as the shared token utility in libcore. Otherwise refreshed tokens can go unreported, and stored state can drift.

Today `onNewToken` reads the saved token from SafeSPUtils under "firebaseTk". If the new token differs, it writes the token there, sets "firebaseTkUpload" to false, and calls `PushTokenManager.getInstance().syncToken()`. The surrounding modules are moving from loose top-level packages such as `core`, `session` and `billing` to libcore and module classes. Here that means `com.belnovik.libcore.util.FirebaseTokenUtil`, which is reached through `instance`, not `getInstance()`. It probably reads "firebaseToken" and "firebaseTokenUpload". If this service kept its own keys, the utility would never see refreshed tokens, and its upload flag would never be reset.

I keep the same order that the comment describes: compare, store, mark as not uploaded, then trigger the upload. When the token is unchanged, nothing happens. I should check that `uploadFirebaseToken()` reads the same key names and sets the flag to true on success. I also need to decide whether a value stored under the old "firebaseTk" key needs migrating. A test should pin two things. A new token writes "firebaseToken", sets "firebaseTokenUpload" to false, and calls the upload. An identical token leaves both values untouched and does not upload.